The room detail screen's action to open an attendee's profile still follows the old command contract and the old attendee model. The other room detail actions, such as join and open, are moving to a new base contract, and they are moving together. This action has to move with them or the module will not compile. The visible behaviour has to stay the same. Tapping yourself opens your own profile. Tapping an attendee whose profile may be viewed opens their profile. Any other attendee shows a toast, now with the current user-notice message. If the reload of the current user fails, the tap does nothing.

Today OpenAttendeeProfileAction extends RoomDetailCommand and overrides execute, which takes a UserSession<UserSessionState> and an AppState<RoomDetailState, ActionContext>. It reads a GroupTalkRoomDetailState2.AttendeeInfo through memberId and attendeeCapacity. The fallback toast uses NetworkMessage.ProfileUnavailable. Sibling actions like JoinAction and OpenAction are switching to RoomDetailSelectorBase with a syncState override that takes a Selector<out StateSnapshot> and an ActionContext<RoomDetailState, AppState>. Once the old base goes away, this class will no longer match it.

I will follow the same shape the siblings use rather than add an adapter to the old command. Keeping two contracts alive for one class makes no sense. The session parameter gives way to the selector; as far as I can tell the body leans on the creator for the reload, so this is probably just a signature swap. The attendee type becomes RoomDetailState2.AttendeeInfo, and its fields are now id and canAccessProfile, so the field reads have to follow. The toast message moves to UserNotice.NetworkMessage, so the imports change too. Its exact text is worth a look before release.

The order of the when branches is the part that matters. The self check against me.id comes first, so the current user always gets StartMeProfile, even when canAccessProfile is false. Only after that does canAccessProfile select StartPartnerProfile. Everything else falls to ShowToast. A test should cover four cases: self with the flag false, another attendee with the flag true, another attendee with it false, and a failed reload that sends no event at all.